In the hashtag timeline's compose dialog, pressing the "@" button only inserts the at sign, and the user has to type the whole account name by hand. Typos slip through and the user has to know the exact screen name. Once a few letters follow the last "@", the dialog should look up matching accounts and offer them in a list. Picking one should replace the partial word with the full "@ScreenName" followed by a space, so the tweet that gets sent (and shown after a refresh) mentions the right account.

Right now both SendTweetFragment variants have an empty afterTextChanged, so nothing happens as the user types after an "@". The btn_at click just inserts the character. The hashtag activity test proves only that hand-typed text like "@Ligue2BKT" ends up in the tweet. To complete mentions, I take the text after the last AT. If the text contains AT, that word is non-empty, and it has no SPACE, I store it as mCurrentQuery and fire a SEARCH_USERS request through getSearchUsersBundle(word, 1, 5). I do this in both the Netco-based and Twitter-based fragments so the phone app and the library behave the same. The SEARCH_USERS answer handling, which probably shows an AlertDialog of "@screen_name" items and replaces the partial word with the chosen name plus a trailing space, still needs a look on the response side.

I check on every text change instead of only right after btn_at is pressed, because the user may type "@" directly (the fragment test appends "finale @ligue2b" in one go). The SPACE check stops lookups once the mention is finished. The empty-word check avoids a search for a bare "@". One edge case to keep in mind is that appending the chosen name with a trailing space must not trigger another search. The space rule handles that, since the word after the last "@" then contains a space.

Tests should cover the whole path. In TwitterHashTagActivityTest I type a lowercase partial "ligue2b" after pressing btn_at, settle, and take ShadowDialog.getLatestDialog(). I assert that the first adapter item is "@Ligue2BKT", click it, and check that the edit text becomes "#Ligue2 Quel match ! @Ligue2BKT " with the trailing space. The character counter stays tied to edit.length() - 140. The refreshed timeline's first tweet text gets the same trailing space. The fragment test gets the same treatment for "#CoupeLigue #finale @Ligue2BKT ".